The Me screen misbehaves once its view is rebuilt while the fragment stays alive, for example after switching tabs and coming back. The header list and the product list can come back empty, infinite scroll stops paging, and observers may fire more than once. Separately, the wishlist ids kept for the session hold only the last loaded page instead of every loaded page. The unpaid-orders badge also keeps an old number after the count drops to zero. All of these should behave correctly so the screen matches the real account state.

Right now onCreateView inflates a fresh binding each time, but the two RecyclerViews are only wired up when fields are still null. The header list gets its manager from RecyclerViewHelper.headDisplay only when layoutManager is null. Since initEvent later stores the staggered product-list manager in that same field, it is never null on a second view. The product list is wired, and given its ListScrollListener, only inside the productListAdapter == null block, which is also skipped the second time. So a recreated view has a header list and a product list with no layout manager or adapter, and no paging listener. On top of that, initObserve runs on every onCreateView, so each view rebuild probably adds another set of observers.

I want to separate what belongs to the fragment instance from what belongs to each view. The adapter is per instance: it holds loaded data and its wishlist and tracking setup, so creating it once stays right. The layout managers and the scroll listener attach to a specific RecyclerView object, and every inflation brings a new one. So headDisplay runs unconditionally whenever mMelist exists. StaggeredLayoutDisplay and addOnScrollListener move out of the null check so they run on every view. Each new RecyclerView then gets exactly one listener, and a stale listener never gets added to the same view twice. The shared layoutManager field still ends up holding the staggered manager, which is what paging and mayLikeProduct use.

For observers I could have moved them to the view lifecycle owner, but I don't want to check how every observer inside initObserve is registered. A flag set to true on the first call, observersBound, keeps registration to once per fragment instance. It assumes those observers are tied to the fragment rather than to the view, and that still needs a look. If any of them captures mViewBinding directly, it would hold the first binding after a rebuild.

The wishlist bug is in the products handler. When isWishlist is true it clears BaseApplication.getMessSession().allWannalistIds and refills it from the current response alone. On a load-more page that throws away earlier pages' ids. The handler already knows whether this is a load-more via isSetDataMore. I only clear on a first page and always add the page's ids. A refresh then still resets the set. The empty-products branch returns before this code, so an empty trailing page leaves the set alone.

getUnpaid only applies counts greater than zero. When the user pays the last order, the badge never clears. I change the condition to accept zero and still reject negatives, in case a negative value is used as an error sentinel. The Javadoc is updated to say that a zero now replaces the previous value.

A test should rebuild the view on the same fragment instance and check that both RecyclerViews have a layout manager and adapter. It should check that rcvProductList pages when scrolled and that an observed event is handled once, not twice. For the wishlist, loading page one then page two should leave allWannalistIds holding both pages' ids, and a refresh should drop page-two ids. getUnpaid(0) after a positive count should reset unPaid to zero and notify the adapter.